The charge-type extra handed to the charge screen is a bare string key holding the magic numbers 1, 2 and 3. These are copied into several deposit dialogs and a test. Any drift between senders and the reader breaks recharging silently. The key and values should have one authoritative definition.

Right now every deposit dialog, in FragmentCreateShipOrder, FragmentUserV2 and FragmentSecondPayStep03, puts an int under the literal key "CHARGE_TYPE". Taobao gets 1, WeChat 2 and Alipay 3. A comment in FragmentUserV2 even warns that these must match what ActivityCharge expects. That agreement rests on nobody ever mistyping the key or swapping a number. So I want the key and the three values to live on ActivityCharge as named constants, CHARGE_TYPE, TAOBAO, WEIXIN and ALIPAY, with every sender referring to them. The numbers stay the same, so the bundle contents do not change. ActivityCharge's own read of the extra should probably switch to the constants too, and I still need to check for other senders.

The SecondPaymentTest Alipay-deposit check currently asserts a literal 3 under the string key. It should assert ActivityCharge.ALIPAY under ActivityCharge.CHARGE_TYPE. Then the test pins down that the Alipay button sends the Alipay type through the shared key, not just a number that happens to match today.